The detector's geometry code gets its rounding and distance helpers from CoroutineNameHolder, a class whose name has nothing to do with math. That makes the code hard to read and trust. Rounding and point-distance calls in BitMatrixDetector and FloatPoint should use ZXing's own math utilities so that behaviour matches the library.

Right now findBlackPoint in BitMatrixDetector calls CoroutineNameHolder.round and CoroutineNameHolder.distance. It uses them to work out how many steps to take between the two points and to snap each sampled coordinate to an integer pixel before checking image.get. FloatPoint.distance does the same through CoroutineNameHolder.distanceBetween. The name of that holder says nothing about geometry, and its rounding may not match ZXing's. ZXing already ships com.google.zxing.common.detector.MathUtils with round and distance for floats, so I'll import it and use MathUtils in both files rather than rename or extend the holder.

One edge case stays as it is: if the points coincide, distance rounds to zero and the step division divides by zero. The loop then doesn't run, so the method never samples a pixel. Other callers of the CoroutineNameHolder helpers probably need the same switch; I still need to check them. A test should pin down that findBlackPoint returns the first black pixel along a known line, including points near .5 boundaries.